In the app shell composable, the held reference to the embedded WebView is still empty during the first composition. It is only filled in as a side effect while the WebView is being built. Anything that reads it early finds nothing. The reference should be available from the first frame, and it should be set without writing state in the middle of composition.

Right now `webViewInstance` starts as a `mutableStateOf<WebView?>(null)` declared ahead of the WebView. Inside the remembered `apply` block that configures the WebView, it is assigned `this`: after the JavaScript bridge is added and the home page is optionally loaded. That means composition writes a snapshot state object while it runs. Code reading `webViewInstance.value` in that same first pass still sees `null`. It only sees the WebView after a recomposition, which the write itself probably triggers. That is an avoidable extra pass and a window where the reference is missing.

The WebView is already held in a `remember`, so the instance is stable across recompositions. I can drop the assignment inside `apply` and declare `webViewInstance` after the WebView, seeding the state with it directly. Because the initial value is captured once and the remembered WebView does not change, the state and the WebView stay in step. I still need to check that nothing else assigns `webViewInstance` or depends on it starting as `null`. A test should confirm the reference is non-null on the first composition and still points to the same WebView after recomposition.